The configuration container used by our dialogs and wizards is still called ConfigSection. Across the codebase it is meant to be known as Settings, and one panel even imports it from a different package (com.lf.commons.settings) than the rest (com.lf.commons.config). The Joomla wizard and the other wizards and units should use the one settings type consistently. Their persistence and result behaviour must stay exactly as it is.

Today JoomlaWizard imports com.lf.commons.config.ConfigSection. Its buildResult returns a ConfigSection that is null unless getResult() is 1, and it stores the selection under "pageSources.SELECTION". configureUnit and storeUnit both take a ConfigSection and hand it to sourcesPage under name + ".sources". The type is being consolidated under the name Settings in com.lf.commons.config. The overridden configureUnit/storeUnit signatures have to match whatever ActionDialog now declares, so this file has to follow. Keeping ConfigSection as an alias or subclass might look like a cheaper route. It would leave two names for one concept, and the override signatures would still have to agree, so a straight rename is cleaner.

The change here is purely a type swap. The import, the return type, the local variable and the two parameters change, and the "pageSources.SELECTION" key and the ".sources" subkey stay untouched. The same swap is needed in BackupRestoreWizard, DatabaseWizard, BackupCreationWizard, the VFS session unit and KeyringExportPanel, plus remaining callers of buildResult. A test should pin down two things. buildResult returns null when the result is not 1. Settings stored via storeUnit under name + ".sources" come back through configureUnit.